In BindFirstActivity's dialog preparation, case 3 casts the dialog into a local named `dialogView1`. That name says nothing about what the dialog is for, which makes the branch harder to read and maintain. The local should get a name that says it is the choose-credit confirmation dialog. Behavior must stay exactly the same.

In case 3 of the dialog-preparation switch, the code casts `dialog` to `CommonDialog` and keeps it in `dialogView1`. It then sets the message from `mDialogMsg` and turns off cancel-on-touch-outside. It wires a negative button with the `ebpay_choose_credit_tip2` string and a `ChooseCreditTipListener`. It wires a positive button with `ebpay_confirm` and a `ConfirmClickListener`. The generic numbered name hides the one thing the comment above the case stresses, that this is the choose-credit dialog. So I'm renaming the local to `chooseCreditDialog`.

This is a pure rename inside one case block. The variable is local to the switch block, so nothing outside the switch refers to it, and no other file needs changes. I'm keeping the cast, the call order, the resource names and the listeners exactly as they are. I'm not touching other cases or their locals. A test can only confirm behavior is unchanged: dialog 3 still shows `mDialogMsg`, ignores outside touches, and routes its two buttons to the same listeners.